When a request fails in a certain way, the error handling for JSON object, JSON array and string requests stays silent. Only the special case that is treated as success gets a callback. In every other case the caller's response interface gets nothing and nothing is logged, so screens can hang waiting. Every failure should reach the caller's error callback and be logged.

In the error listeners for the JSON object, JSON array and string requests there are two branches. The outer else reads `error.networkResponse.statusCode` into `responseCode_error` and handles the error the usual way. The outer if holds an inner condition that treats the failure as success: it calls `onSuccess` with an empty `JSONObject`, an empty `JSONArray` or an empty string, then calls `VolleyUtils.logVolleySuccess`. When that inner condition fails, the handler does nothing. No `onError` reaches `networkResponseInterface` and nothing is logged, so the caller never learns the request ended.

I'll give each inner if an else that calls `networkResponseInterface.onError(que_tag, objectTag, responseCode_error, error)` behind the same null check used for success, and then calls `VolleyUtils.logVolleyRequestError`. That matches how errors are reported elsewhere in these listeners. I could restructure the branching instead, but falling through in place keeps the success special case untouched. All three listeners share the gap, so all three need the fix.

One thing to check is what `responseCode_error` holds on this path. The status code isn't read from `networkResponse` here, so it is probably a default or was set earlier. A test should trigger an error that takes the outer if but fails the inner condition, for each request type. It should assert that `onError` fires exactly once, `onSuccess` does not, and the existing success case still calls only `onSuccess`.